The chat state holder's method for opening a route is named `removeItem`, and the comments at its call sites say items are "removed". In fact these actions open a chat, preview, profile or settings screen. Anyone reading the dispatch code is led to think tapping a chat discards it. The method name and the comments should describe opening the route. Behaviour must stay the same.

Every caller that wants to show a screen, such as a `ChatKey`, `PreviewRoute`, `NewProfileRoute`, `PreviewFile`, `AppearanceKey` or `NewChatRoute`, calls `removeItem` on the `ChatStateHolder`. In `LinkResolveJob` the comment admits that links into the current workspace push onto the stack. In `DispatchAction` the comments say "the chat key is always removed", which contradicts what the user sees. The method does navigation, so I'll rename it to `navigateTo` where it is declared and at every call site. I'll reword the comments to say "opened". A deprecated alias, or fixing only the comments, would leave two names for one operation, so I'm doing a plain rename. `pinItem`, `selectItem` and `clearSelection` keep their names.

The logic around each call stays as it is. When the item equals the current target, the selection is still cleared and nothing is opened. The preview route still opens only when `service` is exactly `Boolean.TRUE`, and a null service skips it. Other callers probably exist across the project, so I'll check them all. Tests should confirm that dispatching a chat puts its `ChatKey` on top, and that the preview is added only for a TRUE service.